The Tomcat auto-configuration tests check the "ok" reply inconsistently. While the slow request is running, the test only asserts that the reply does not end with "ok". That can pass even when the server does serve the request, because a chunked body ends with framing rather than "ok". The safe-method denial test also repeats a plain GET check. The tests should verify the body the same way everywhere and stay lean.

In the slow-request test, a thread is started, the test waits up to 10 seconds on the `entered` latch, and then it sends `GET /ok`. It asserts `assertFalse(...endsWith("ok"))`. After `slow.join()`, it asserts equality with "ok" only after two `replaceAll` calls that strip the headers and any chunk-size line and terminator. The two checks disagree. If Tomcat answers with chunked encoding, the raw text ends in `0\r\n\r\n`, so the negative check passes no matter what happened. The positive check, meanwhile, needs fiddly stripping. I want one pattern that describes a successful response exactly: anything up to the blank line, then "ok", optionally wrapped as a chunk of size 2 with the terminating zero chunk. I'll keep it as a static constant `OK` and use `matches` for both assertions. A correct reply then matches in both encodings, and the negative case really means "not a successful ok body".

Because nothing uses `assertEquals` afterwards, its import goes. The leading `GET /ok` 200 assertion in `unsafeMethodsAndOptionsStarAreDenied` is redundant, since the slow-request test already proves that a plain GET succeeds. That test keeps only the DELETE and `OPTIONS *` 403 checks. The pattern uses `(?s)` so that headers can span lines, and it anchors the whole string through `matches`.